The generated binding implementations write the data variable through a field name that does not match what the binding base classes declare, so the item binding classes for tab goods and category lists do not compile. The bindings need to store and read the bound bean consistently again so these list items build and display.

Right now ItemTabGoodsFragmentHeardBindingImpl.setData assigns this.data, and executeBindings goes on to read a data variable inside the 0x3L dirty-flag branch, for example to get the lottery count. The base binding class probably declares the protected field as mData, the usual data-binding convention, so this.data no longer resolves. ItemCategoryOneBindingImpl has the same assignment and also copies this.data into a local. The fix is to assign this.mData in setData and, in executeBindings, take a local TabGoodsBean data snapshot of mData right after the dirty flags are captured and cleared. A snapshot beats reading the field at each use because setData can change mData at any moment while the expressions are being evaluated.

The category binding gets the same setter change, and its local now reads mData. Other generated Impl classes probably share the pattern and still need a look. A null data must still leave the default values in place. A test should bind a bean, run pending bindings, and check the views show its values.